The edit-interests test in AccountDetailsTest picks one item and saves, then expects a single interest to be stored. That no longer matches how the screen should behave. Saving should need at least three interests. The test should show that Save does nothing with fewer than three chosen, and that with three chosen all three are stored and appear on the account screen.

Today the test opens EditInterestsActivity and waits for rv_cff_recycler to have items. It then picks position 0, clicks ccf_btn_save, and asserts AccountActivity is shown with exactly one saved interest group. That only proves a single pick can be saved. It says nothing about the rule that Save stays off until three interests are chosen. I want the test to follow what a person does. They tap the chips by their visible text, "Cooking" and "Football". After idling the main looper they tap Save. The activity must still be EditInterestsActivity, and Football must still report isSelected, so a blocked save does not clear the choices.

Next, picking position 2 adds a third interest, assuming it is neither of the two chips already tapped, which I still need to check. After that Save should move on to AccountActivity. The stored interestGroups should have size 3 and still equal viewModel.tags. I use text clicks rather than more pick calls so the test goes through the chips' own click handling.